When a video list row is scrolled and reused for a video that has no thumbnail URL, the earlier row's thumbnail load keeps running. It can finish later and put the wrong image over the default thumbnail. A null title also leaves the previous row's title showing. Recycled rows should show only their own video's data, and this should be covered by a test.

In VideoListAdapter.getView, a row with a non-empty thumbUrl starts a Glide load into the holder's thumbnail. A row whose URL is null or empty only sets default_video_thumb. Nothing stops a Glide request still running on a recycled ImageView, so that request can land afterwards and overwrite the default. The title works the same way: a null mTitle skips setText, so the old text stays. The fix is to call Glide.clear on the thumbnail before setting the default drawable, and to set an empty title when mTitle is null. I considered just setting the drawable, but setImageResource alone does not stop the request, so clearing is the direct route. OfflineVideosActivity and the two thumbnails in XueXiBao_ShuxueFragment's adapter repeat this pattern, so they need the same treatment. The fragment's empty-URL branch currently doesn't even set a default image.

For the test, I build a list with one video that has a real thumbnail URL and one with an empty URL and a null title. I start VideoListActivity with it and get row 0. Glide keeps its Request as the ImageView's tag, so I read that tag, rebind the same view at position 1 through the adapter, and check that the request reports isCancelled. That pins the cancellation, not just which drawable is showing.